The keyboard view code has misleading names and bare magic values. In the suggestion popup, a constant named as if it held dp actually holds pixels. The popup is positioned with a bare `0` for gravity. The emoji palette code also uses names that no longer match their roles. I'd like these cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In SuggestionPopup the padding constant is called PADDING_DP, but it is initialized with DeviceUtils.dpToPx(15), so it already holds pixels. It is subtracted twice from strip.getWidth() in pixels to compute cellWidth. The name suggests a second conversion is needed, and someone could easily add a double conversion. I'll rename it to PADDING, since the conversion happens once in the initializer. The call to showAtLocation passes a literal 0 for gravity. That value equals Gravity.NO_GRAVITY, so swapping in the named constant and importing Gravity keeps placement identical. The x offset stays centred: with strip width 1080 and popup width 990, x is 45.

The same cleanup spreads to the palette code. In EmojiPaletteView the field drawController becomes renderer, matching its type EmojiPaletteRenderer, and the constructor parameter aEmojiPalette drops its prefix. In the renderer, a Drawable local named bitmap becomes drawable. The divider stroke width should use the existing dividerSize instead of recomputing dpToPx(1); I still need to confirm that dividerSize holds the same value. The logged message in onDraw still mentions drawController, which is probably worth a look too. Everything here is a rename or a constant swap, so the existing behaviour is what tests should pin down: cell width from strip width, padding and column count, and the popup's x and y.